The deposit route shows only the pay button under the amount. The amount field, its suggestions, the confirmation and error dialogs, the card choice and the handling of the bank's payment page never reach it. A full amount screen already exists, but it is built on a separate amount model and state that the deposit flow does not use, so users cannot enter or check an amount.

The deposit route should show that full amount screen, driven by the deposit view model and its state. The amount must be checked against the server's minimum and maximum, suggestions offered, and the chosen card and amount confirmed before paying. The bank's page should open in the browser and the result screen should follow.

Today `amountScreen` resolves an `AmountViewModel`, collects its `AmountState`, and reads plain fields from it: `input`, `amountLocked`, `minAmount`, `maxAmount`, `suggestionsHidden`, `showConfirmation`, `confirmation`, `confirmAmount` and an `ErrorInfo`. It resolves a `UrlOpener` for links and builds its pay area with `PairLambda`, as the file also does for one layout content. Meanwhile `DepositScreen.show` resolves `DepositViewModel` by itself and only invokes `ComposableLambdaWrapper(16, …)`, the pay button. The deposit route therefore gets none of the amount screen.

The screen code itself is sound. It is just wired to a model the deposit flow never feeds. Rather than rebuild the amount field, suggestions and dialogs inside `DepositScreen.show`, I would point `amountScreen` at `DepositViewModel` and `DepositUiState`. `DepositScreen.show` then becomes a thin caller that passes navigation callbacks and a null view model, so the default resolution inside `amountScreen` picks the model up. This keeps one screen and one set of composition groups instead of two diverging ones.

Concretely, `amountInputSection` and `amountScreen` take the deposit types and read through getters. `getAmount`, `getAmountLocked`, `getMinAmount`, `getMaxAmount` and `getSuggestionsHidden` feed the input section, and `validationError()` stays the single source for the field's error flag and message. In the screen, `getShowConfirm` gates the confirmation group. `getSelectedCard` and `getAmountMinor` are what the dialog shows, so `AmountWidgets.confirmDialog` has to take a `BankCardUi` instead of a `Confirmation`. `getErrorMessage` is a plain `String`, so the error branch works off a nullable string.

The opener becomes `BrowserManager`, and `ScreenEventCollector` must be changed to match. It should react to the deposit model's redirect, payment-reference, done and back events instead of the old link and string events. `ViewModelAction` also needs kinds that fit the new wiring: the pay button asks to confirm, the confirm button submits, and the start effect does nothing, because the model loads its config and cards itself. The pay area uses `ComposableLambdaWrapper` kind 16, the same lambda `DepositScreen.show` already calls. I am also moving the layout content at the top of the file from `PairLambda` kind 4 to `ComposableLambdaWrapper` kind 4; I still need to check that this wrapper's kind 4 does exactly what the old one did there. For the hidden-suggestions branch I can use `CollectionsKt.emptyList()`.

Several edge cases matter. Before the config loads, the bounds should be permissive (no minimum, no maximum) so nothing is flagged early, and empty input must give no validation error. The amount locks while a started deposit waits for its reference, and suggestions must stay hidden then. The selected card can be null when no cards are listed, and the confirm amount is a nullable `Long`, so the dialog must tolerate both. The skip mask and the `0x400000` default bit for the view model parameter stay as they are, since the parameter count does not change.

Tests should cover several things. The deposit route renders the amount field and the pay button. An amount below the minimum or above the maximum shows the matching error, and empty input shows none. Suggestions disappear when locked or after a quick pick. The confirmation shows the selected card's masked number and the amount, and confirming submits. A redirect opens the browser, and a reference navigates to the result screen. An error message shows the dialog, and dismissing it leaves the screen.